The email right-swipe content view no longer compiles against its base class and the personal hub fragment, which blocks the build. It should build again and behave as before: screen id -301, type "email", and right-edge touches go to the parent only while reminders are showing.

Today `ProductivityCustomContentView` overrides `customScreenId` and `type` as Kotlin properties with getters. It also reads `personalHubFragment?.isShowingReminders` as a property. The supertypes probably declare these as functions: `getCustomScreenId()` and `getType()` on `RightSwipeContentView`, and `isShowingReminders()` on the fragment. If they are Kotlin functions, a property cannot override them, and property-style access does not resolve. So I'll override them as functions that return the same values, and call `isShowingReminders()` directly. I could turn the base members into properties instead, but that would ripple into every other subclass and caller. Matching the existing declarations keeps the change local. I should still confirm how those declarations look.

The touch logic stays the same. The threshold is still `widthPixels * 4 / 5`. A null fragment still makes the `== true` check false, so the parent is told to keep out. A test should pin down that `getCustomScreenId()` returns -301 and `getType()` returns "email". It should also check that a move past four fifths of the width calls `requestDisallowInterceptTouchEvent(false)` only when reminders are showing, and `true` in every other case.